In FirstTimeLoginDao, validatePin takes a parameter named mobileNo, yet it looks up the TPIN by USER_ID. The misleading name invites callers to pass a mobile number. The parameter should be named for the user ID it actually expects, so the lookup gets called correctly.

Right now validatePin(String mobileNo) runs "select TPIN PASSWORD from AGENT_INFO_COMMON where USER_ID=?" and binds mobileNo to that placeholder. It also logs the value under the label "User Name". So the value is a user ID everywhere except in the parameter's own name, and the doc comment already says the lookup is by USER_ID. The mismatch is only in naming, but it is the kind that leads a caller to hand over a phone number and silently get "" back. I'm renaming the parameter to userid and updating its uses in the log line and the setString call.

I'm not switching the query to match on a mobile-number column instead. The comment and the query both treat USER_ID as the intended key, so the name is what's wrong, not the behavior. The signature's type and position stay the same, so existing callers compile unchanged. I still want to check the call sites to make sure none of them actually passes a mobile number. There's nothing new for a test to pin down. An existing test would just confirm that a known USER_ID returns its TPIN and an unknown one returns "".